The binding class for the linear max-height layout (a title TextView over a MaxHeightRecyclerView) implements an interface with the unclear name `a` and exposes its root through a method named `b()`. It also has no way to create itself from a layout or an existing view. Callers cannot treat it like any other AndroidX view binding or build it with the usual calls. It should implement the standard `ViewBinding` contract with `getRoot()` and offer the usual `inflate` and `bind` entry points. The sibling binding classes need the same treatment.

Right now `LinearMaxHeightBinding` holds a `LinearLayout` root, a title `TextView` and a `MaxHeightRecyclerView` list. Its only behaviour is `b()`, which returns `rootView` to satisfy the interface `a` from `d.d0`. Nothing in the class inflates `R.layout.linear_max_height` or looks up child views, so whoever builds it has to find the views and call the constructor by hand. The same shape repeats in `LinearTextOnlyBinding`, `LoadingBinding`, `LinearTextBinding2` and `ChapterItemBinding`, so I'm changing all of them together in one pattern.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. I considered keeping `b()` as an alias, but the interface exists only to return the root, and a second name for it adds nothing. Next come the conventional `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` methods. `inflate` always inflates without attaching, then adds the view to the parent itself when asked, and hands off to `bind`. `bind` looks up `R.id.title3` and `R.id.circleProgress` with `ViewBindings.findChildViewById`. It uses a labelled `missingId` block, so the first missing view throws a `NullPointerException` naming that resource, and the root is cast to `LinearLayout`. The list stays typed as `MaxHeightRecyclerView`, as the class comment asks.

Any code that calls `b()` on these bindings probably needs to move to `getRoot()`, and I still need to check every call site. A test should inflate the layout, check that both fields are non-null and that the list is a `MaxHeightRecyclerView`, and check that `getRoot()` returns the `LinearLayout`. It should also confirm that `bind` on a view missing either id throws with that id's resource name.